The local variable names in the price-item binding's executeBindings are unreadable. They have names like isFreeViewKT, isFreeJavaLangBooleanFalse and getRootKTCustomFieldsPriceHolderPriceCurrency, which do not say what each value holds or which view uses it. That makes the dirty-flag logic hard to review and keep up. The names should say what the values are: the visibility of the price view, the unboxed free flag, and the formatted price text. The binding's behaviour must stay exactly the same. The sibling binding classes should follow the same naming style so they read alike.

Today executeBindings in RadioPriceItemBindingImpl copies mIsFree, mTitle, mCurrency and mPrice into locals. When bit 0x11 is set, it unboxes isFree with safeUnbox and turns the result into View.GONE or View.VISIBLE for txtPrice. When bit 0x1c is set, it formats the custom_fields_price_holder string from price and currency and sets that text on txtPrice. The title goes to radio under bit 0x12. The logic is fine. The trouble is the names. "isFreeJavaLangBooleanFalse" holds the unboxed flag, not a Boolean false. "isFreeViewKT" is a visibility int. "getRootKTCustomFieldsPriceHolderPriceCurrency" is just the price text. A reader has to trace every assignment to learn what each one means.

I'll rename these in place: txtPriceVisibility, isFreeSafeUnbox and priceText. Naming after the target view and the role matches the scheme I'm using in RadioOptionBindingImpl and ProductItemBindingImpl, and the safeUnbox-style names in ProductDetailsBinding. It is a pure rename. I'm not touching the masks, the branch flags 0x40 and the one beside it, the order of setter calls, or the read comments. I'm tempted to drop the nested check of the same 0x11 mask, or the flag bits that nothing reads later, but that would change the code's shape and widen review, so I'm leaving them. The comments about null isFree unboxing to false, and about price and currency both feeding one string, stay correct after the rename.

The edge cases are the same as before. A null isFree still gives VISIBLE, and null price or currency still goes straight into getString. Because these are only local renames, no callers or layouts depend on them. The other binding classes need the same treatment so they stay consistent. A test should bind isFree as true, false and null and check that txtPrice's visibility comes out GONE, VISIBLE and VISIBLE. It should also change only price, or only currency, and check that the formatted text updates each time.